In the market search screens (NFT and product), a new search and a "load more" page are handled the wrong way round. A fresh search should replace the shown results and switch to result mode. Further pages should append without changing mode.

Right now the base fragment's showData stores the cache and calls setResultMode(true). The NFT and product fragments then replace the adapter's items there. showSearchCache only swaps the stored cache and appends items. The two callbacks seem to arrive the other way round: probably showSearchCache carries a new search's first page and showData a further page, though the calling side still needs a look. So a new search appends to stale results and may not enter result mode, while load-more wipes the list. Renaming the callers would be the other option, but the names are interface contracts. I'd rather swap the bodies across all three classes together.

In the base class, showSearchCache will cast to SearchMarketCache, store it and enter result mode. showData will only store the cache, so FragmentCallbacks.onLoadMore keeps using the newest page. The product fragment must still run its empty check after super. Otherwise the switch to result mode hides emptyText again. The NFT further-page path assigns this.cache itself instead of calling super, so the stored cache is still updated there. Both fragments still cast the result to MarketList. Tests should check three things: a new search replaces the items and enters result mode, a further page appends and leaves the mode alone, and an empty first page shows emptyText.